Creating a business has several faults. When the crop app only writes its output file and returns no URI, the picked logo is silently dropped. When the service cannot be reached, loading the business repeats forever instead of giving up after a few tries. Pressing retry in the error dialog after a failed save does not send the business again. After a successful save, the new business id is not remembered for the rest of the app. The screen should handle each of these cases so that owners can finish creating a business and add its logo.

In `onActivityResult`, the crop result with request code 3 is handled only when `data` is non-null, and the image path comes from `data.getData()`. A crop that only writes to the "output" extra returns an empty intent, so the logo never reaches `mImageView`. I'll keep the output `Uri` in a field when I build the crop intent. When the result has no URI of its own, I'll fall back to that field, and I'll drop the `data != null` guard. A returned URI still takes priority, so crops that do hand one back behave as before. The test needs to cover both cases: a result with only the output file written, and a result that carries its own URI.

The `onErrorResponse` for `get(url_asnaf, ...)` calls `get` again right away, so an unreachable service causes an endless loop of requests. I'll add a failure counter and retry only while it is at most 3. That means the first try plus three more, which matches how the profile screen behaves. A test can stop the web service, open the screen, and check that exactly four requests are made. The same test can cover the retry dialog. The non-check branch there calls `gett(url)`, which probably does not resend the filled-in form. I'll call `onClickInsert()` instead, so retry rebuilds and resends the insert with the current fields. The test should restart the service, press the dialog's OK button, and check that `insert_asnaf.php` receives the typed name.

On a successful insert, the code logs, cancels pending requests and moves on to `adressClass` with the new id, but it never stores that id. I'll write it to the `IDASNAF` preference through `Setting.Prefs_int_Write` and set `MainActivity.id_asnaf`, so screens opened later see the new business. An existing test already checks that a failed validation leaves `IDASNAF` at 0. The new write only happens on the success path, so that check should still hold.